The list item composables no longer build against the current shared list and icon APIs. The default padding, the leading icon and the inner label/description content use parameter names and accessors that have since changed. LabelDescriptionListItem and its sibling items need to compile and render as before.

Right now LabelDescriptionListItem defaults its padding to DefaultListItemPadding.instance. It calls ListIcon with painter, imageModifier and tint. It passes tag and isHighlighted to the inner content call that takes the label and description. Those shapes are stale. DefaultListItemPadding is now used directly as the value, without the instance accessor. ListIcon now takes icon, contentDescription and modifier. The inner call now names its parameters secondary and divider. The sibling items, LabelListItem, LabelSwitchListItem and LabelDividerSwitchListItem, are being moved to the same APIs, so this one has to match. I'm keeping the public signature unchanged, including tag and isHighlighted, so callers and the preview lambdas still work. I only remap the values at the call sites.

One edge case is that ListIcon no longer accepts a tint. The ButtonBorder tint is therefore not forwarded any more, and I need to check whether icons that relied on it still look right. Passing isHighlighted as divider is probably the intended mapping, but I should confirm what the inner call draws for it. A test or preview should check three things: an icon-less item still starts flush, the tag shows as secondary text, and the highlighted state still renders.